On wide screens (600dp or more), the floating bottom tab bar uses the bottom padding value for the top of each item as well, so the top spacing is wrong. Tab items there should get their intended top padding, matching the floating navigation bar spec.

When screenWidthDp is at least 600, this configuration switches the NavigationBarView to start-gravity icons and centered items, then sets itemPaddingTop and itemPaddingBottom through standardItemsDimen. Both calls currently read R.dimen.m_floating_navigation_bar_item_padding_bottom. The top assignment looks like a copy-paste slip, because a separate m_floating_navigation_bar_item_padding_top resource exists for it. Any designer change to the top value is silently ignored, and if the two values differ the items sit off-centre vertically inside m_floating_navigation_bar_height.

The fix is to point itemPaddingTop at the top dimen. I am not hardcoding a value or mirroring the bottom one, since the resource is where tuning belongs. The narrow-screen branch and the minimum-height call stay as they are. I should check that the top dimen is defined for every qualifier the bottom one has, so that no configuration fails to resolve it. A test should inflate the bar at 600dp or wider and assert that itemPaddingTop equals the resolved top dimen, not the bottom one.